The editorial home-screen widgets (small, medium and large) must keep building and working now that the shared widget helper and the Android utility helper expose their language and pending-intent-flag values differently. Widgets should still fetch articles in the current language and stay tappable.

In the medium provider, the click template's PendingIntent takes its flags from EditorialWidgetHelper.widgetPendingIntentFlag. The getWidgetsData request, which asks for NUMBER_OF_RESULT articles, reads EditorialWidgetHelper.langString. Both are accessed as properties. The helper is being reshaped so these values come from functions instead, probably so they are worked out when called rather than held as fixed fields. In the other direction, AndroidUtils now exposes pendingIntentFlag as a property, not through a getter call. Any call site left in the old form stops compiling. So I switch the medium provider to getWidgetPendingIntentFlag() and getLangString(), and make the same language change in the small and large providers. In the small provider I also swap AndroidUtils.getPendingIntentFlag() for the pendingIntentFlag property.

I am only adapting call sites. I am not adding shims on the helpers that keep both forms, because that would leave two ways to read the same value. Nothing else in these providers changes: the requested count, the init order of WidgetsRetrofitClient and the callback handling all stay as they are. Other users of these helpers still need a look. A test should check that each widget size sends the current language to getWidgetsData. It should also check that the click PendingIntents are built with the expected flags.